After granting permissions from the system settings screen, the activity continues with the settings request code instead of the caller's original code, so the wrong follow-up runs. Also, microphone permission requests get no microphone rationale or "麦克风" label in the footer.

In the result handling for request code 16061, the settings round-trip, the code calls goAhead(requestCode). That passes the method parameter, which is always 16061, not the code the subclass first asked with. The field this.requestCode probably holds that original value, so goAhead should get the field instead. It is the field the parameter shadows, and that shadowing is the likely cause of the slip. I should still confirm the field is set before the settings screen opens.

The rationale and footer lookups test each permission string for "MICROPHONE". The Android microphone permission is android.permission.RECORD_AUDIO, though. "MICROPHONE" names the group, not the permission, so the test never matches. Matching "RECORD_AUDIO" in both places fixes the rationale text and the "麦克风" label together. A test should grant through settings and check that goAhead receives the original code. It should also check that a RECORD_AUDIO request yields getMicrophoneRationale() and the microphone footer entry.